With a Japanese client, Kingdoms (Villager Retaliation) villager death messages still show the untranslated villager name. The same goes for dialogue lines, role labels and cached names. Because of this the Ralvelia localization does nothing for these texts. Villager deaths and the other Kingdoms texts should appear in Japanese.

KingdomsVillagerDeathMessageMixin is a @Pseudo mixin aimed at com.jvn.villagerretaliation.event.VillagerDeathMessageFactory. It declares the handler ralvelia$r331DeathName, which takes a Villager, a DamageSource and a CallbackInfoReturnable. The handler has no injection annotation, so Mixin merges it as a plain static method and never calls it from create. The death message goes out untouched. The sibling bridges (dialogue, name cache, role label) have the same gap, so the fix belongs in all of them and not only here.

I'll annotate the handler with @Inject on create(Villager, DamageSource) returning Component, at RETURN, with cancellable set so it can replace the return value. I'll use remap = false because the target is mod code, and require = 0 so that a missing Kingdoms or a changed signature doesn't crash startup. With require = 0 a wrong descriptor fails silently. The test should therefore call each handler the way the woven target would, with the client set to ja_jp, and check that the Japanese text comes out.